The ruler screen's area mode draws a ruler down each side: centimetres on the left and inches on the right, with the inch side split into eighths. No test checks where those side marks fall. If the spacing came out wrong, for example inches drawn at centimetre spacing or the wrong density used, the tests would still pass. I want the area-mode test to pin down that the left ruler has a long mark every centimetre and the right ruler has a long mark every inch, on the mdpi screen the tests already configure.

Today the test's `draw()` helper builds a `Canvas` over a bitmap the size of `ruler`, calls `ruler.draw` and discards the canvas. Tests can therefore only use drawing as a side effect; they cannot see what was drawn. Under Robolectric a `ShadowCanvas` records every `drawLine` call. The simplest change is to make `draw()` return the canvas and read its line history through `shadowOf`. Changing the view to expose its tick positions would be more invasive, and checking pixels in the bitmap would be fragile.

From the history I keep only horizontal, non-degenerate lines (`startY == stopY`, `startX != stopX`) with one end exactly on the edge I ask about: x = 0 for the left ruler and `ruler.getWidth()` for the right. I collect their y values top down. This rests on an assumption I still need to check against the drawing code. The assumption is that the side marks are drawn from the edge inward, and that the lines the helper picks up are the long ones. If short marks also start exactly at the edge, the second entry would be a short mark and the assertion would mean something else. The exact float comparison on x also depends on the view drawing its marks at exactly 0 and at the width.

I take the element at index 1 rather than 0, because the first mark probably sits at the top, y = 0, which says nothing about spacing. On the left the second long mark should fall at `10 * PX_MM`, one centimetre. On the right it should fall at 160 px, one inch at mdpi, given the `w1280dp-h720dp-mdpi` qualifiers. Both checks use a 0.01 tolerance.

I put these checks right after the area button is clicked and the first draw happens, before any touches. That way the dragged rectangle is not yet in play, which probably keeps unrelated horizontal lines out of the history. The rest of the area test, the drag and the `lengthCm` reading, stays as it is. The only other change to this file is imports: `ShadowCanvas`, `ArrayList`, `List` and the static `shadowOf`.